View models get their coroutine scope through a scattered set of CoroutineUtils helpers in different packages. These helpers have inconsistent names: getViewModelScope, viewModelScope and scopeOf. RaceListViewModel and its siblings should all obtain the scope the same way, through the standard lifecycle library accessor, so that launched work is reliably tied to the view model's lifetime.

At construction, RaceListViewModel launches RaceDateLoadFunction through BillingResponses.launch. It gets the scope from lang.CoroutineUtils.getViewModelScope. Elsewhere the same job is done by common.CoroutineUtils, coroutines.CoroutineUtils, pf, reflection, util, runtime and app.scope variants, under three different method names. Having that many lookalike helpers makes it unclear which one actually cancels with the view model. It also invites drift. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly at every launch site and drop the per-package import. I prefer that to choosing one of the existing CoroutineUtils copies and standardising on it.

In this file only the import and the scope argument change. The dispatcher/start arguments stay null, the flag stays 3, and the RaceDateLoadFunction payload is unchanged. Callers that pass a different view model, such as the fragment and click-listener sites, need the same swap. Whether the old helper classes still have other users needs a look before they can be deleted. A test should confirm that the date load starts once on construction and is cancelled when the view model is cleared.